The catalogue screen gives no quick way to switch between grid and list view. Users have to go into settings to change the appearance. Add a control on the catalogue that toggles between grid and list and saves the choice, so a reopened catalogue keeps the chosen layout.

FragmentCatalogBinding pulls the header's views out of the root with findViewById, namely filterButton, header, title and randomButton, and exposes them as public final fields. The fragment wires its click listeners to those fields. The layout is getting a new appearance toggle, so the binding needs a matching field looked up by R.id.appearanceButton. It sits alongside filterButton, the same way the other header icons are held. Without it the fragment has nothing to hang a listener on.

The click goes to a view-model method. That method flips GRID and LINEAR, writes "appearanceType" where the settings reader reads it, and emits on a shared flow. On that emission the fragment detaches and reattaches itself, so the rows and layout manager are rebuilt from the saved value. I chose this over swapping the layout manager in place because it reuses the path taken on a normal return to the screen. The test should do three things. First it checks that the grid starts as a GridLayoutManager. Then it clicks the button and checks that the list is no longer a grid and that both the paging controller and the settings report LINEAR. Last it checks that a freshly opened catalogue is still a list.